HomeActivity still casts every findViewById result by hand, for the AdView and for the four reciter buttons (btn_sudais, btn_luhadan, btn_maher, btn_misery). These casts are redundant noise that lint flags. The lookups should read cleanly without any change in behaviour.

In onCreate, HomeActivity looks up the banner with an explicit cast to AdView, going through this.findViewById. It then fetches four buttons, each wrapped in a Button cast. These casts are probably left over from before findViewById became generic, with its return type now inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I will drop the casts and the needless this qualifier, and keep the fields, IDs and listener wiring as they are. The result type still comes from the declared types: the local AdView and the Button fields.

Whether this compiles depends on the project's compile SDK and the Activity base class providing the generic signature. That still needs a check in the build configuration. If the declared field types match the widgets in the layout, there is no runtime difference. Nothing else needs to change, and a test would only need to confirm the screen inflates and the buttons still respond to clicks.